Several shared helpers carry misspelled names: the HTTP callback base class in BaseModel, the APK operation listener registration in APKUtils, and methods such as the order list and password modification calls. Correct spellings are wanted so the API reads clearly and can be found by search.

SettingActivity builds its version check on BaseModel.AstractHttpCallback and registers its install listener through APKUtils.registAppOperListener. Both names are misspellings, and the same callback base class is subclassed across many activities, a fragment, an adapter and a test. If I rename the declarations, every call site breaks at compile time until it is updated. So this is a mechanical rename carried through the whole project: AbstractHttpCallback, registerAppOperListener, orderList in OrderModel, and modifyPassword in UserModel. I will not keep deprecated aliases. The app is a single module, so there are no outside callers to protect.

In this file only those two references change. The callback's onSuccess body and the receiver and delete-handler setup stay the same. Other uses, including reflection or strings, still need a search. No new test is needed. A successful build plus the existing AccountJobsTest, which uses the callback, confirms the rename is complete.